Several static callback helpers across our activity and fragment base classes name their instance parameter `this$0`. The name is unclear to readers and doesn't say what the argument is. In the batch staff picker's `toggleStaff`, and in the same kind of helpers elsewhere, the parameter should get a plain descriptive name. Behaviour must stay exactly as it is.

`toggleStaff` is static and takes the activity as its first argument, called `this$0`. Through it, the method adds `item` to `selectedStaffs` or removes it, and notifies both `staffAdapter` and `selectedAdapter`. When the list is non-empty it scrolls `binding.recyclerView` to the last index, then calls `updateConfirmButton`. The logic is fine. The problem is that `this$0` reads like noise, and a reader has to stop to see that it is just the owning activity. I'll rename it to `activity`, which matches the type and the other helpers. Making the method an instance method would also work. But it would change how callers reference it, and that needs checking where the listener is wired. A rename keeps the signature's shape and every call site as it is.

The same naming turns up in sibling classes: `BatchesOperateStaffNewActivity`, `TrainBaseActivity`, `BaseSearchActivity`, and `TrainBaseFragment`, where `fragment` fits better. I'll rename those in the same pass. Every use of the parameter inside each body has to change too, or the code won't compile. No behaviour changes, so the existing tests only need to still pass.